The categories list adapter and several other list adapters don't build against the real RecyclerView, Rx and LiveData libraries. They refer to short, unclear member names instead of the public adapter, view holder and event-emitting APIs. I want these adapters to compile and behave as ordinary RecyclerView adapters. Tapping a category should still deliver the model of the row currently shown.

Right now CategoriesRecyclerViewAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. The click listener set in onBindViewHolder calls .g(remoteModel) on the subject returned by getClickedCategoryModelSubject(). None of these names matches the public API I expect: Adapter, ViewHolder and onNext. The other adapters have the same problem. FeedbackListRecyclerViewAdapter calls .g on its subject. The ad adapters call .o and .l on MutableLiveData, and they build holders from binding.root_2 where the generated binding exposes root. I'll map each name to the documented member that matches how it is used. Subject.g becomes onNext. LiveData.o becomes postValue, because the comments say it only clears a stale value. LiveData.l becomes setValue, since it is called from click handlers on the main thread. I'm not adding wrapper aliases, because that would just keep the unclear names alive.

In this file the behaviour must not change. The listener is still set on every bind, and the lambda still captures that position's remoteModel, so a recycled holder reports the row it currently shows. Any other file that uses these names has to change the same way, or the build still fails. A test should bind two positions, reuse a holder, click it, and check that the subject emits the model most recently bound to it.